The vehicle list fragment uses a bare -1 to mean "no row activated", both as the starting value of the activated position and in the check before saving it on state save. Readers have to guess what -1 means. The sentinel should be the ListView's named "no position" constant, so the meaning is explicit and matches what the framework uses.

Right now activatedPosition starts at -1, and in f(Bundle outState) it is written under "activated_position" only when it is not -1. That -1 is meant as "nothing selected", which is exactly what ListView.INVALID_POSITION stands for, and that constant is -1 too. So swapping in the constant does not change behaviour: a fresh fragment still saves nothing, and a real selection is still saved. What it adds is that a reader sees at once this is the list's "no position" value. It also cannot quietly drift from what the list itself reports.

I'm keeping the change to the field's starting value and that one comparison. Other places in the class that set or test activatedPosition against -1 probably exist, for example when restoring the saved value or clearing the checked item, and they still need a look so the class uses one sentinel. A test should check that "activated_position" is missing from the saved state when nothing is selected and present when a row is.